Loading kids in the status-visibility screen calls the shared request manager through method names that differ from caller to caller. These should match one consistent API across screens, while still cancelling a pending request first, setting the screen as listener and passing requestType.

Right now, when canLoad is false, meaning an earlier request is still unanswered, this activity calls requestManager.cancel(). It then registers itself with setResponseListener(this) and sends the request with sendRequest, passing 0, the url, the params, KidBean.class and requestType. Other screens reach the same manager through request, fetch, setListener and cancelAll. The manager's surface is probably now dispatchStart, dispatchRequest and the requestKlasses family, so these call sites have to move to it. I am mapping each call to its counterpart rather than adding aliases on the manager. The names are unclear, and whether dispatchStart really drops the pending request still needs a look before I rely on it.

The argument order stays as it is: requestType is still last, and onSuccess still compares result.getCode() against typeDirector. The pageNo reset and canLoad = false stay as they are. Every remaining caller across the project needs the same update. A test should check that a second load while one is pending leaves only the newer response delivered, and that requestType comes back to onSuccess.